The order-tracking screen's data binding does not build. It calls the "N/A" fallback through a Kotlin file-class name, which Kotlin code cannot reference. It also calls a feature-flag check on Firebase Remote Config that isn't the real API. Three of its click handlers also fire the wrong view-model events: the initialized primary action, Directions and Call Store each post one event off. The binding should compile, and the store address and order number should still fall back to "N/A". The pickup tracker should still follow the country's order-tracking flag, and each tap should trigger its intended action.

Right now the binding reaches the fallback through `ViewUtilsKt.orNA(...)` for the store address, the order number and the promise time range. That form only works from Java. From Kotlin the file facade class can't be named, so this never compiles. The pickup tracker check calls `firebaseRemoteConfig.isFeatureEnabled(orderTrackingKey)`. The remote config client's real boolean accessor is `getBoolean`, so that call also needs to change. The account update binding has the same kind of flag check and is being moved to `getBoolean` too.

For the fallback, I'm using a plain top-level `orNA(text: String?)` in the helpers file and importing it by name. It returns "N/A" when the text is null or empty, and otherwise returns the text. I prefer this to adding a facade workaround or inlining `?: "N/A"` at three call sites. One shared helper keeps the null-or-empty rule in one place. An inline elvis operator would quietly let an empty string through as blank text. Three of the other helpers in that file get small non-extension twins in the same spirit, so bindings can call them as ordinary functions.

The click dispatch is the other half. Case 3 posts `showScanCodeEvent` when the view model is initialized and `navigateEvent` otherwise. Case 4 (Directions) posts `refreshEvent`, and case 5 (Call Store) posts `dialogEvent`. I'm remapping them: initialized case 3 goes to `refreshEvent`, Directions to `dialogEvent`, and Call Store to `loadingEvent`. The uninitialized branch still goes to `navigateEvent`. The analytics calls, `tap_ORDRIP_Directions` and `tap_ORDRIP_CallStore`, stay ahead of the posts. I'm keeping `value` versus `postValue` exactly as they are. I still need to confirm that the fragment's observers actually treat those three events as scan, directions and call store. If any observer expects something else, I'd be trading one misroute for another.

The visibility logic keeps its shape. `trackPickupVisibility` is 0 only for a non-delivery order whose country flag is on and whose `isOrderTrackerAvailable` is true. A null order counts as false, and every other case gives 8. Delivery orders still get 8 for tracking, 0 for the delivery section, and 8 for pickup. A key missing from remote config probably reads as false through `getBoolean`, which hides the tracker. That is the sensible default. The in-store payment row still requires an in-store payment that isn't a delivery. Other call sites of `isFeatureEnabled`, `isEnabled` or `ViewUtilsKt` elsewhere in the project still need a check.

Tests should cover `orNA` with null, with "", and with a real value. They should cover the tracker visibility across delivery versus pickup, flag on versus off, and tracker available, unavailable or order missing. For clicks, a test should invoke ids 3, 4 and 5 and assert which LiveData receives a `ConsumableEvent(true)`. For id 3 it should do this with the view model both initialized and not. It should also check that the analytics event is logged on 4 and 5.